The permission result handler still refers to the granted callback by an unclear short type, b8.a_2, and null-checks the snackbar anchor with x7.b_2.o. Both should use the standard Kotlin runtime types, matching the rest of the codebase, so the code reads clearly and stays consistent.

PermissionResultHandler keeps a grantedCallback typed as b8.a_2. The field and its constructor parameter carry that type, and before the snackbar is built the handler guards the anchor view with x7.b_2.o(anchor). Other classes are moving to kotlin.jvm.functions.Function0 for no-argument callbacks and to kotlin.jvm.internal.Intrinsics.checkNotNull for this kind of assertion: RewardCategoryAdapter does both, TaggedValue moves to Function0, and BounceAnimationListener and OfferImageHandler move to checkNotNull. So I am changing this handler's field and parameter to Function0 and the anchor guard to checkNotNull. Behaviour should not change. A null anchor still fails the assertion before Snackbar.h is called, and the "Setting" action is untouched.

The denied callback and n3.a_2 have their own types, and I leave them alone. Every caller that builds this handler probably needs a look so it passes a Function0. A test should check that a null anchor still throws, and that the granted callback is still invoked through the new type.